The budget category presenter carries state that does nothing. A paging offset advances by the page size on every pull-up, but the list request always asks from the start with a large fixed limit, so the offset never affects what is fetched. The response handler also creates a detail list up front that is only replaced later. Remove this dead state so the paging and parsing logic reads honestly, without changing behaviour.

Right now `pageOffset` starts at 0, and `onLoadMore` adds `pageSize` to it on each pull-up, so it runs 0, 12, 24. The comment in that method says the list request always asks for start 0 and limit 999. Because of that, the first load already returns everything, and the offset is probably read nowhere. I should search the class for any other reads of `pageOffset` before I delete the field along with its increment. `pageSize` and `loadingMore` stay as they are, because `onLoadMore` still sets both.

In `onHaiSuccess`, `detailList` is declared before the loop. It is then reassigned for each entry before use, so the first allocation is wasted and the variable looks shared across entries when it isn't. Declaring it inside the loop, where each entry builds its own list, shows that scope correctly.

I'm not touching the parsing rules. A code other than "2" still leaves the list and any load-more spinner as they are, and a missing "details" key still throws and drops the whole response. A test should check that the first load and a pull-up return the same full list. It should also check that each category keeps only its own details, with none leaking from the previous entry.